On the main listening screen, the paid "unicast" rows don't behave fully as they should. When a user taps pay for an episode but has too few listening beans, nothing useful happens: the earn-beans panel should open so they can top up by sharing. The purchase flow and the other row actions also have no coverage. These are preview-then-stop for unowned items, play/pause, opening the detail page, collect/uncollect, download and share-for-beans. I want the low-balance case fixed and all of these behaviours covered by tests, because they involve the user's money and are easy to break unnoticed.

The unicast list under the love tab lets a user play a row, pay for it from their bean balance, or open the more menu to share, download or collect. Paying with enough beans deducts the price, toasts 购买成功 and turns the row's label from 试听 to 已购. When the balance is too low, the buy path presumably posts a `BuyEvent` and expects someone to show the earn-beans panel. `MainActivity` already opens that panel for `ShareMenuEvent` through `share2`, but as far as I can tell nothing on the main screen subscribes to `BuyEvent`. So the user who cannot afford an episode sees nothing happen.

The smallest fix is a `@Subscribe(threadMode = ThreadMode.MAIN)` handler on `MainActivity` for `BuyEvent` that calls `share2(new ShareMenuEvent())`. I prefer that over teaching the buy dialog to post `ShareMenuEvent` directly. `BuyEvent` keeps its own meaning for any other subscriber, probably the detail player, and the main activity just reuses the panel it already knows how to show.

Testing needs one change in `ListeningFlow`. `registerMedia` is a static `@BeforeClass` that reads the seeded articles and registers their audio with `ShadowMediaPlayer`. Robolectric probably resets shadow state between test methods, so registrations made once per class would be gone by the second test. Once this test class has several tests that actually play audio, that matters. Making it an instance `@Before` re-registers the media before every test. It costs a re-read of the seed file per test, which is cheap.

The first new test pins the purchase. The user starts with 10 beans and owns nothing relevant. The popup should offer 5听豆收听完整版, and the pay dialog should read 你需要支付5听豆 with the balance line （1元=10听豆，当前余额：10听豆）. Confirming toasts 购买成功, leaves a balance of 5, flips row 0 to 已购 and leaves row 1 at 试听, and no earn panel appears. Then, on the test tab, the 10-bean episode with only 5 left must show the earn-beans panel (`earn_friend`), no pay button, and an untouched balance of 5. That last part is the regression the missing subscriber caused.

The second test covers row actions with a zero balance. Tapping an unowned row starts a preview: the player is PLAYING and the popup says 免费试听90s. Advancing past 90 seconds must switch it to 试听完毕 and stop the player. I idle 91 s rather than exactly 90 to avoid depending on boundary timing. The listening history should record the ids most recent first. The free row must play without the preview label, pause on a second tap, and open `DetailPlayActivity` from its content area.

The more menu has to behave as a toggle and hit the backend. The first collect toasts 成功收藏 and `ListApi.loadCollections` returns one item. A second collect toasts 取消收藏 and returns none. Download should toast 已加入下载列表 and leave the article in the `DataCache` "download" store under its id. Sharing to a friend should toast 分享成功，获得2 and raise the balance from 0 to 2, which also checks the share reward still goes through the same panel the buy path now reuses.